The channel content search in the provider learning screen does not line up with its view model. Its collector takes an untyped flow collector and reads search-state fields and controller members under names the view model and filter state no longer use. Searching inside a channel should produce properly typed paged smart-card results: a new query clears earlier channel results and aggregations, and offline or zero page size still yields an empty page.

SearchContentFlowCollector.collect accepts a FlowCollector<Any?>, so nothing ties the emitted paging flow to the PagingData<SmartCardModel> the view model keeps. It reads value.searchModel and calls setSearchTerm and setChannels on it. It also resets searchController.channels and searchController.aggregations. The view model now holds a SearchFilterState, exposes searchController as its FilterStateHolder, and offers paginationState, connectivityChecker and channelId for collaborators like this one. So the collector has to target those names: the state's internalContentSearchModel and query, property assignment of searchTerm and channels on the model, and the holder's filterList and aggregationsFlow. I still need to confirm the holder really exposes those two members.

I will type the collector as FlowCollector<PagingData<SmartCardModel>> rather than casting at the call site. The flowOf(PagingData.empty()) fallback then infers the right type, and a mismatch becomes a compile error instead of a runtime surprise. This matches how SearchContentFlow in the content search is being typed. The control flow stays as it is: zero page size, a missing model, or no connectivity each emit empty paging data, and offline still returns null from the let after updating the UI state. A test should check that a connected search with a non-zero page size sets the term and channelId on the model, clears filterList and aggregationsFlow, and flips isInitialScreen to false. It should also check that offline or zero page size emits an empty page without touching the model.